The voice input dialog reacts to speech engine events by switching on bare integers: 4, 6, 10, 11 and 12. Nothing in the dialog says what those numbers mean beyond a few comments, some of them in Chinese. If the speech API ever renumbers its events, the dialog will quietly break. The handling should refer to the speech API's published event identifiers, so the code reads clearly and stays correct if the underlying numbers change. The dialog's behaviour must stay exactly the same: start, VAD timeout, error, partial text and final result each keep their current handling.

The dialog's event callback posts to the content view. Once it has checked that the dialog is still showing, it switches on the raw event value. Event 4 starts recognition: it sets the "begin" text, shows the waves view and arms MSG_VAD_TIMEOUT at 8000 ms and MSG_SPEECH_TIMEOUT at 15000 ms. Event 10 calls onVadTimeout. Event 6 calls showTimeout. Event 11 is partial text; it cancels only the VAD timeout and updates the content. Event 12 is the final result; it clears the VAD, speech and retry-animation messages. The numbers carry meaning only through comments, and they duplicate values the speech API package already defines in com.q.speech.api.model.events.

I could declare local constants in this class. That would still duplicate the API's numbering and could drift from it. Importing EVENT_DIALOG_START, EVENT_VAD_TIMEOUT, EVENT_DIALOG_ERROR, EVENT_ASR_PARTIAL and EVENT_ASR_RESULT ties the dialog to a single definition. Before I commit to that, I need to confirm the mapping against the API: 4 to dialog start, 10 to VAD timeout, 6 to dialog error, 11 to ASR partial and 12 to ASR result. If any of these constants differs from the literal it replaces, the behaviour changes silently. Kotlin `when` branches accept non-const vals, so the branches work either way. If the API declares them as `const val`, the compiler can also flag duplicate branch values.

No branch bodies change, and the timeouts and handler messages stay as they are. The comments on the branches stay too, although the constant names now say most of what they do. Other call sites that use these literals might deserve the same treatment, but that needs a separate look. A test should feed each constant through the subscriber and assert the same outcome as before. On start, the timeouts are scheduled. On partial text, only MSG_VAD_TIMEOUT is removed. On the result, all three pending messages are cleared.